An IdSlot rejects frames that it should accept. It compares the frame's id with the slot's tileType, so a frame with a matching tileType is turned away. The slot also loads its frame lazily through the old asset loader instead of the shared resource manager. Slots should take frames whose tileType matches and load them from the shared resources.

Today IdSlot's setter clears the tile when given null. Otherwise it stores the FrameRef only when r.id equals tileType. These are two different fields, so the check probably fails for a valid frame of this slot's type, or passes for a frame that only happens to have the same id. The tile then stays stale or wrong. The fix is to compare r.tileType with tileType, which matches what the slot means. I keep the null case as it is.

getTile loads the tile only when it is null and tileType is above 0, through Actor.assets.loadFrame. Other code, such as SpriteDef and Inventory, now goes through Actor.resources, and Inventory already calls Actor.resources.getFrame(token, false). So I switch to getFrame(tileType, wait), which keeps the same wait behaviour. Any remaining users of Actor.assets still need a look.

A test should check three things. A frame with a matching tileType but a different id is accepted. A mismatched one is ignored. getTile returns null when tileType is 0.